Several course purchase tests repeat the same steps to pay from the account balance on the pay-order screen. The sequence should live in one shared place. Then a change to the pay screen or the pay password only needs one edit, and the tests stay in step.

Right now this test drives PayOrderActivity by hand. It waits until cb_pay_balance_pay is enabled. If that box is not already checked, it clicks tr_balance. Then it clicks bt_pay_money, types the pay password "123456" and waits for the activity to finish. CourseTest has the same steps twice. I will move them into a single static step in UiDriver, placed next to typePayPassword. The steps belong to the pay screen, not to any one test class. A private helper per class would just copy the duplication.

The check on the box's state has to stay. Clicking tr_balance when balance is already chosen would probably clear the choice. The wait for the box to be enabled also stays, so the click never lands before the screen can accept it. The test already calls typePayPassword without a class prefix, so a static import of UiDriver is probably in place and covers the new call too. The assertions afterwards do not change: the "课程购买成功!" toast and a balance of zero. They are what confirms the purchase still goes through.